Request plumbing in the app is scattered across several parallel packages. Callbacks, executors, request wrappers and error types exist under different names and paths, such as callbacks.ApiCallback, execution.RequestExecutor, network.ApiRequest and app.errors.ApiError. Screens like rule creation should use the same executor, callback and request wrapper as the rest of the app, so one request path remains and is easier to maintain.

In onClick, CreateRuleClickListener does nothing until the fragment's triggerView exists and is valid. It then builds a create-rule request and wraps it in an ApiRequest with a null cache key and 0L duration. It calls requireNonNull on a RequestExecutor and executes with a RuleCreateCallback typed as ApiCallback<Rule>. The problem is not the behaviour but the wrappers. ConnectionActivity already keeps a SpiceManager beside a RequestExecutor, and other screens import yet other packages for the same roles. That drift is the cause.

I am moving all call sites to app.api.SpiceManager, app.api.ApiCallback and RoboSpice's CachedSpiceRequest. I keep the same constructor arguments, the null-check and the callback, so the only change is which types are used. I am not adding an adapter around the old executor, because it would keep the duplicate path alive. RuleCreateCallback probably has to extend app.api.ApiCallback now, and any failure override must take SpiceException; that still needs a check. A test should check that a valid trigger sends exactly one request through the manager, that an invalid or missing trigger sends none, and that the progress dialog is dismissed by the callback.